The item and store availability checks (store open or closed, "available today from" versus "next available" wording, whether a stamp or offer window is active) appear to use a "current time of day in minutes" that does not follow the real clock while the app keeps running. If the app stays open for a while, these results can drift from reality: a store can look open after closing time, or an item can show the wrong availability text. Every check should use the device's actual current minute at the moment it runs.

Every time-window routine in TimeRangeUtils reads "now" from two places. The day names come from calls such as DateFormatter.getCurrentDayName() and getPreviousDayName(System.currentTimeMillis()), and the epoch comes from System.currentTimeMillis(). These are evaluated on each call. The minute of the day comes from DateFormatter.currentTimeInMinute, which is read with property syntax. I suspect that value is set once on DateFormatter and then stays fixed, instead of being computed on each access. I still need to confirm this in DateFormatter. If it is a plain initialised val on the object, it holds the minute from when the object was first touched, and every later store-open, item-availability and stamp-date check compares opening ranges against that old minute.

That mismatch matters most in the overnight logic. These routines combine the current day name, the previous day name and currentTimeInMinutes to decide whether yesterday's window that runs past midnight is still open, or whether today's has started. Once midnight passes, the day names move forward but a stale minute stays at some earlier hour of the previous day. The resulting day and minute pair never existed. The scheduled-date branch that chooses between available_today_from and "next available" also compares DateFormatter.currentTimeInMinute directly with scheduledTimeInMinutes, so a stale minute can flip that wording as well.

The fix is to make the minute of the day a function on DateFormatter that computes it from the clock on every call, and to replace each use here with DateFormatter.getCurrentTimeInMinute(). I could instead keep the property and give it a custom getter. Call sites would not change and the bug would still be fixed. But property syntax on DateFormatter suggests a stored value, and that impression is probably what caused the bug. The other "now" helpers on DateFormatter are already functions, so an explicit call matches them and shows at each site that a fresh read happens. The function should return the same unit and range the old value was meant to have, minutes since local midnight, because every comparison here checks it against startTime, endTime or scheduledTimeInMinutes in that unit.

Removing the property will break any other caller, so the rest of the project needs to be searched for currentTimeInMinute and every reference moved to the new call. Inside TimeRangeUtils this covers the open-hours checks, the scheduled-date helpers, the end-date and stamp routines that use addOneDayInDate, and the store and service open calculation. Each routine still reads the minute once into a local and reuses it. The exception is the scheduled branch, which makes a second fresh read. That second read can land one minute later than the local, which is harmless.

A test should fix the clock at one minute, call an availability routine, move the clock forward past a window boundary, and confirm the result changes without restarting anything. A second case should put the clock just after midnight with an overnight range from the previous day, and check that the window counts as open and the previous-day logic agrees with the minute value. A third should check that the value equals hour times sixty plus minute at a few known times.